The network observer's constructor options are named inconsistently across the app: the same idea is written as checkConnection, allowLoading, context, progressBar, progress_layout, progress_bar, showErrors, showError, showMessage, showErrorDialog and showNetworkErrorOnFailure, depending on the caller. The dish model's rewards flag also has a name that differs from what callers now expect. I want one clear, consistent set of names for showing progress, the progress target and failure messages, used the same way at every call site, with no change in behaviour.

In the dish details screen, the add-dish and remove-dish observers are built with checkConnection = true and context = this. The fetch for a single order dish passes checkConnection = true and progressBar = progress_bar. Other screens give the same settings under different names. Because these are Kotlin named arguments, every call site has to use the parameter names that NetworkObserver declares. So a rename on the observer forces updates everywhere, and a mismatch only shows up as a compile error.

I'm settling on a single vocabulary. showProgress says whether a spinner is wanted. switchableProgressBar names the SwitchableProgressBar host, which the activity is here. progressBarView names a concrete progress view. showMessageOnFailure and showMessageOnNetworkError control the failure messages. The first argument is already positional as the progress flag at many call sites, such as OrderSummaryActivity passing true. Naming it showProgress keeps those positional callers working, and the named callers here now spell out the same meaning. The choice I need to be careful about is mapping checkConnection onto showProgress. I will confirm in NetworkObserver that this is the parameter it actually replaces, so nothing changes at runtime. Alongside this, the dish's rewards flag is renamed from isUsingRewards to usingRewards. The model probably changes with it, and every other writer or reader of that property still needs a check.

Each caller elsewhere has to move to the new names. That includes the ShareLinkDialog call that passes a positional SwitchableProgressBar, and the DraftOrderObserver subclass that forwards its message flag. Tests should pin two things. Adding or removing a dish still shows progress through the activity. A failure with showMessageOnFailure = false still shows no message, as in the CompletedOrderActivity and OrderSyncService callers.